The selfie camera wrapper is hard to read and maintain. It holds the camera provider through types and calls with opaque names: an `h_2` provider whose methods are `l()` and `e(...)`, and an `e_2` future that has to be cast after `get()`. Nobody can tell what these calls do without digging elsewhere. The provider handling should read in terms of the real CameraX API, so that unbinding, getting the provider and binding use cases are clear and type-checked. The camera's behaviour must not change.

Today SelfieCamera keeps its provider as an `h_2?`. It gets a future from `h_2.f(context)` and adds a listener on the main executor. In the listener it calls `get()` on an `e_2` future and casts the result to `h_2`. Unbinding goes through `cameraProvider?.l()`, and binding goes through `cameraProvider?.e(fragment, cameraSelector, preview, ...)`. From the comments and call sites I can tell what these are: get-instance, unbind-all and bind-to-lifecycle on CameraX's ProcessCameraProvider, and a Guava ListenableFuture. Nothing in the names says so, and the cast hides the future's real element type.

I want to use ProcessCameraProvider and ListenableFuture<ProcessCameraProvider> directly. That gives `getInstance`, `unbindAll` and `bindToLifecycle` readable names, and it lets `get()` return the right type without a cast. I could keep the aliases and just add comments, but that would leave the untyped future and the unchecked cast in place. Using the library types removes both.

The behaviour stays the same. Unbinding still happens before binding, because rebinding with a different selector while old use cases are bound fails. `get()` still runs inside the completion listener, so it does not block. The other odd imports (`N_2`, `Z_2`, `g0_2`) are for video capture and recording. They are out of scope here, but I should check that they still resolve. The project needs the camera-lifecycle and Guava futures dependencies available, which probably means a build-file change. A test should check three things: switching between front and back cameras still rebinds without error, `unbindCamera` releases the camera, and preview plus image capture still bind to the fragment's lifecycle.